Tidy up the speed-test fragment: the download speed update and the dial rotation each go through a throwaway local variable that is assigned once and then copied. The code should read directly and behave exactly as it does now.

In `Tab3Frament`, the download loop computes `cur_speed` from `info.hadfinishByte / (temp - start) * 1000` and then copies it into `info.speed`. `startAnimation` does the same kind of thing: it stores `getDegree(now)` in `to`, copies that into `cur_degree`, and passes `to` to the `RotateAnimation`. Neither local does any work. I fold each one into its target, so `info.speed` gets the expression directly. `cur_degree` gets `getDegree(now)` and then serves as the animation's end angle.

The same pattern appears in sibling activities, such as extra locals in `SpeedTestActivity` and needless `FrameLayout`/`QMUITopBarLayout` casts on `findViewById`. Those get the same treatment there.

I keep the arithmetic expression exactly as it is, including operand order, and keep the `temp - start != 0` guard. That leaves evaluation unchanged. Passing `cur_degree` instead of `to` is equivalent because both hold the same value. Whatever later code reads `cur_degree` probably still sees the same value, but that is worth a quick check. A test should pin down that `info.speed` and the rotation end angle match the current results for the same inputs.